Code that requests a permission through the permission manager, the screen-reading permission among them, has no callback type for learning what the user answered in the dialog. Callers need one type that works both with the manager and with the screen-reading dialog.

Today the permission manager keeps a `CopyOnWriteArrayList` of `PermissionListener` objects for dispatch. It offers no type a caller can implement to hear the user's answer to a permission dialog. The screen-reading dialog already defines its own `ScreenReadDialogCallback`. I want a nested interface on `PermissionManager` that extends that callback and declares nothing itself. Then one object can be handed to the screen-reading dialog and to any request made through the manager. I won't copy the dialog's method signatures into a separate interface, because the two copies could drift apart and callers would need adapters. I still need to check exactly what `ScreenReadDialogCallback` declares, since every implementer inherits those methods.

This sits alongside the other small listener interfaces being added, for uploads, downloads, lexicon URLs and finished upgrades. Any caller that implements the callback should be checked against the inherited method set. A test should pin down that an implementation of the new interface is accepted wherever a `ScreenReadDialogCallback` is expected, and that the dialog's answer reaches it.